In MUC Light rooms, when the room sends notices that members changed, the app ignores them, because messages from the bare room JID are dropped. Member and admin changes made while connected should show up in the local thread. Rooms without a subject should be handled without crashing during sync.

Right now processMessage in the message listener reads the resource part of the sender and ignores anything from the bare room JID, affiliation-change notices included. So members added or removed while we are online only show up after a full room resync. I want the listener to pick up the AffiliationsChangeExtension when a bare-JID message carries one and pass it to a dedicated handler. That handler probably ends up reusing the manager's thread-update path. The handler's details and how it reaches the manager still need a look.

In the manager, the subject check calls equals on the stored meta value. Rooms with no subject can have a null value there, and the stored value can also be null. A null-safe comparison with Objects.equals fixes this without reshaping the condition. A test should sync a room whose subject is null, both first and later, and check that no exception is thrown. It should also check that an incoming affiliation-change message updates membership.